Two problems on the home screen. When an applet asks the host to scan a QR code, the scan result never reaches the applet, and the scanner treats the code as an ordinary scan. Also, when the home widget list is rebuilt, the applet cells lose their to-do counts. Scanning for an applet should return the code to it, and the counts should stay current.

When the applet bridge sends "scanQRCode", the fragment only opens HuaweiScanActivity with a bare intent. Nothing tells the scanner that an applet asked for the code, so it probably takes its normal path, such as opening a link in the web screen, and the DCUniMPJSCallback never gets a result. I'll mark the intent with an "applet" extra. The scanner still needs a look so it can read that extra and deliver the scanned text to the waiting callback instead of navigating. A test should scan "C002" after the request and check that the callback receives it, while a plain scan of a link still opens the web screen.

Separately, when the fragment rebuilds homeWgts from HomeDataUtils.processHomeData, the new list has no to-do counts. Today the counts are only fetched inside the view model's home-content flow, using a local userId. I'll move that fetch into a public getToDoCount that reads the login id from the current login setting, so the fragment can call it after each rebuild. A test should check that the inspection cell shows "2" after the rebuild.